In the media player controller, the field that holds the last requested live video quality (1 HD "On", 0 SD "Off", 2 Auto) is named as if it were a volume level. The field that keeps the captured volume for audio talk is named as a zoom scale. These names mislead anyone reading the quality and mute code. The fields should be renamed to say what they hold, with behaviour left as it is.

In this callback, the success path maps controller.volumeLevel to a quality string: 1 gives "On", 0 gives "Off", 2 gives "Auto", and any other level gives an empty string. It stores that string with setVideoQuality, persists cameraInfo through DeviceDatabase, and calls updateHdState with whether the level is 1. The failure path restores the view from the stored quality and calls updateHdState with the inverse of that same test. The field's own doc already calls it "the live quality asked for last", so the name is the only thing that is wrong. A renamed field states the meaning in the code itself, which a comment on the declaration cannot do at every use.

I am renaming volumeLevel to qualityLevel. Every reader and writer has to follow: the On, Off and Auto handlers, the XMPP result callback, updateSettingViews, requestVideoQuality, selectBitrate and updateBitrateViews. In the same pass, zoomScale becomes savedVolume and ZOOM_SCALE becomes MUTED_VOLUME, because stopAudioTalk compares them to decide mute. I still need to check for any lookup of these fields by name. Tests should confirm nothing changes: level 1 still stores "On" and passes true to updateHdState, and mute is still saved only when the captured volume is exactly 0.